The grab-order list behaves badly after refreshes. Pull-to-refresh and the reload after a grab result fetch fresh data, but a later load-more still pages the old request. Reloading when the page becomes visible can re-fetch a later page instead of the first. One expired order in status QDZT10, QDZT20 or QDZT25 freezes the countdowns of the other orders. A countdown timer can also start after the fragment has left its activity, and then nothing stops it. Paging should follow the latest refresh, and countdowns should keep running correctly.

Today `refush()` and `onEventMainThread(RobResultEvent)` both call `queryData` with a new object from `getRequest()`. The held `request` field is left alone, so the next load-more pages from whatever that older request had reached. Instead I will reset the held request and query with it, so refresh and load-more share one object and paging starts again from the second page. Keeping a second, throwaway request would leave the two out of step again. I use `resetRequest()` for this and still need to check that it builds the request through `getRequest()` and assigns it to `request`. `visibleToUser()` already reuses `request`, but its page is whatever the last load-more left, so I set `page` to 1 before that reload. I guard against null because the field may not be set yet.

In the countdown tick, the QDZT10, QDZT20 and QDZT25 cases `return` when an item has expired. That ends the whole tick, so items before it skip the `currentSysTime += 1000` step and the list is not redrawn. Using `continue` skips only the expired item, and the other items keep counting down.

When a response arrives, the timer starts if `timer == null` and `needCountDownTime()` is true. A response that lands after the fragment has detached can start a timer that `onDestroy` will never cancel, so I also require `getActivity() != null`.

Tests should check three things. After a refresh, a load-more asks for page 2 of the new request. A reload on becoming visible asks for page 1. An expired item in one of those three statuses does not stop the other items from advancing or the redraw from happening.